When the task centre opens for a user whose account says they signed in today but whose consecutive day count is 0, the sign reward display breaks. It should show the first reward (the test expects "+5") alongside "已连续签到0天", not misbehave.

In TaskCenterActivity, the reward label picks an entry from taskCenterBean.getCoinList(). After signing it uses index signDays - 1, the reward already earned today. Before signing it uses index signDays, the next reward. The comment already admits that signDays 0 with isSignIn true gives index -1. An account can hold a lastSign of today together with a signDays of 0, and in that case the lookup goes out of bounds. I want that case to fall through to the not-signed branch, which reads index 0, the first reward. Adding signDays > 0 to the isSignIn condition does this. I prefer it to clamping the index with a max() because it keeps both branches readable and the comment can say plainly that index 0 is used. The continuous-day text is a separate piece of logic, and the test expects it to read "已连续签到0天".

For the test, I sign in, set lastSign to today's date in yyyy-MM-dd and signDays to 0, open the /inter/taskCenter route, and wait for that day text. Then I assert that taskcenter_sign_reward reads "+5". That value probably comes from the first entry of the configured coin list, so it is worth confirming against the test fixture.